Request tags passed to the network layer are bare numbers (120 for the dialog request, 60, 58, 59 elsewhere), scattered across utility classes. Nobody can tell which request a tag means or spot collisions. They should come from one shared, named place.

DialogManageUtils builds its RequestParams with investorId and deviceId and calls NetworkRequestsUtils.onRequestPost with the literal 120 as the request tag. That tag probably comes back through the OnNetRequsetListening callbacks so the listener can tell which request answered. The same pattern repeats in SkinUtils (60), LaunchADUtils (58, with a comment explaining it) and GestureLoginUtils (59, passed straight to RequsetUtils). Because each number lives only at its call site, a duplicate or a typo cannot be found by search and cannot be caught by the compiler.

I am replacing each literal with a named constant on TagFinal in the finals package, which needs an import in each class. Here that is API_GETDIALOG, and the others get API_SKIN, API_LAUNCH_AD and API_GESTURE_LOGIN. The constants must keep the exact existing values so behaviour stays the same. Any callback code that compares against 120 should probably switch to the constant too, and that still needs a look. A test should confirm that API_GETDIALOG equals 120 and that all the tags are distinct.